The summary cell binding looks up its child views through a project-local `ViewFinder` helper. The other generated bindings use the same kind of helper, imported from several different packages. Lookups should go through the standard AndroidX view-binding child lookup, so every binding behaves the same way and the ad-hoc helpers can be removed.

Right now `SummaryCellBinding.bind` finds `R.id.cellHeader` and `R.id.ll_summary_container` by calling `views.ViewFinder.findChildViewById` on the root. It breaks out of the `missingId` block as soon as a lookup returns null. The header is taken as a plain View and handed to `SummaryHeaderBinding.bind`. The sibling bindings import their finder from `util`, `viewutil` or `views`, and some call `find` rather than `findChildViewById`. That scattering is the real problem. The AndroidX `ViewBindings.findChildViewById` already does this job, so I'd rather switch to it than consolidate the local helpers into one of them.

For this file the change is just the import and the two call sites. The ids, the null checks and the nested header binding keep their shape. The generic return type should still infer `LinearLayout` without a cast. I'll update the other bindings alongside this one, and some of those also move from `R$id` to `R.id`. I still need to check that nothing else imports the old helpers before deleting them. A test should inflate the layout, assert both views bind, and confirm that a missing id still reports the right resource name.